When a scan timeout fires and its listener immediately schedules the next timeout, that follow-up timeout never runs. The scheduler clears its pending slot after the listener returns, and that wipes out the task the listener just scheduled. Chained scan timeouts therefore stop after the first one. A listener should be able to schedule the next timeout from inside the callback, and that timeout should fire as expected.

Today the Runnable that DelayedTaskScheduler posts calls listener.onTimeout() first and then cancelPending(handler). The comment explains that the clear comes last so a later cancel has nothing to remove. But if the listener schedules a new task during onTimeout, that task now occupies the pending slot. The trailing cancelPending then removes it from the handler, or at least clears the slot, so it is lost. The fix I want is to move cancelPending(handler) ahead of the listener call. The slot is already empty when the listener runs, and whatever it schedules stays pending. I don't want to keep the trailing clear and add a check on whether the slot still holds the original task. Clearing first is simpler and means the same thing, because the firing task has already been dequeued and removing it does nothing. A cancel issued after the timeout with nothing rescheduled still finds an empty slot, so that behaviour is kept. The null check on listener stays as it is.

The test should run on the main looper. It schedules a 100 ms task whose body records "timeout" and schedules a second 100 ms task that records "next timeout". Then it idles 300 ms and asserts both entries arrive in that order. Before the fix, only "timeout" would appear.